SDK-version checks across the internal package read from a local helper, Util2, which exposes the value under several field names (SDK_INT, sdkInt, VERSION). The checks should all read the one platform version constant that ExoPlayer already provides, so the gates stay consistent and easy to audit.

In AudioTrackPositionTracker, two version gates read Util2.SDK_INT. The first treats a zero head position while playing as a glitch on SDK 29 and below, returning the last position and recording when the first such read happened. The second, in the constructor, looks up getLatency reflectively only at SDK 18 and above. The checks themselves are fine, but other classes in the same package reach for the same value through differently named Util2 fields, so the version source is scattered. ExoPlayer's Util.SDK_INT already provides it. I am importing com.google.android.exoplayer2.util.Util and pointing both checks at it, keeping the <= 29 and >= 18 thresholds unchanged.

I am not adding another wrapper, which would just keep the duplication. The same swap goes through the other classes that still read Util2, and any that lack the Util import need it. After that, Util2 probably has no readers left; that still needs a check before removing it. A test should confirm the zero-head glitch handling still applies at SDK 29 and not at 30.